When a user is currently live but has no private club (the chat room id comes back as 0), their profile page probably never leaves the loading skeleton. The page should finish loading and show the profile normally, with the name visible. A regression test should pin this down.

The profile page loads in parts: basic user info, the lives lookup and the chat room lookup. The test comment suggests that once all three have answered, the page's exposure is sent and the shimmer skeleton is hidden. A live user whose chatroom_id is 0 is the suspect case. If the chat room answer with id 0 is treated as "not ready yet" or is never counted as answered, the gate never opens and the skeleton stays. Whether the fix also lives in the fragment still needs a look. The only code change here is the test, so I pin the behaviour down there.

I add a test to the existing profile test class. It stubs /users/23 with name Ben, lives with live set to 1, and chatroom with chatroom_id 0. It opens the page through ProfileFragment.showFromUid and waits until shimmer_bg exists and is no longer shown. Then it checks that the page is usable and that tv_name reads "Ben". Waiting on the skeleton, and not on a fixed delay, ties the test to the completion gate itself.